The payment screens and helpers repeat magic numbers and strings for payment methods and purchase statuses. Deposit is hard-coded as code 2 with the name "DEPOSITO", and failure is a bare status 8. The same values appear in the boleto, PIX, status-name and purchase-history code. This makes it easy to get one copy wrong and hard to read what a check means. These values should be defined once with readable names and used everywhere, with no change in behaviour.

In the deposit purchase screen, the purchase is built with `setCodigoFormaPagamento(2)` and `setNomeFormaPagamento("DEPOSITO")`. The web service reply is treated as a failure when `retornoWS` is null or `getStatus() == 8`. The same literals recur elsewhere. Boleto uses 1/"BOLETO" and PIX uses 3/"PIX". `getNomeStatus` maps 0 through 8 to messages and checks payment code 1 for boleto. The history list tests 6 and 2. Nothing names what these numbers mean, so a reader has to cross-reference comments. The pairing of a code with its name also lives only in scattered call sites.

I'll add a single constants holder in the utilities package and import it here. The deposit code, deposit name and error status map onto named fields whose values stay 2, "DEPOSITO" and 8. An enum would be tidier, but `CompraPacote` stores plain ints and strings that go to the server. Int and string constants keep those types and the wire format untouched. The null check and the comparison operator stay exactly as they are, so only the literal is replaced. The other purchase screens, `getNomeStatus`, the debug log tag and the history date offset get the same treatment in this pass. A test should confirm that the constants keep their exact values: 1/2/3 for boleto/deposit/PIX with matching names, and 8 for error. It should also check that a deposit purchase still sends code 2 and "DEPOSITO", and that a status-8 reply still takes the failure branch.